Screens that use CommonViewModel have no way to report when the xfc alert is shown or when the user clicks it. Today that reporting depends on PostActionViewModel, so other screens cannot send it. CommonViewModel should be able to report "alert" or "click" and expose the server's reply to observers.

The alert-type reporting currently lives in LoadAlertTypeSuspend, which is bound to PostActionViewModel. It reads that view model's repo and alertTypeData. CommonViewModel has plenty of result LiveData fields, like moveResult and suppressResult, but nothing for the alert, so screens built on it cannot report either event. I am adding alertTypeData as a MutableLiveData<BasicModel> next to moveResult, plus a loadAlertType(isClickType) entry point. I am also pointing LoadAlertTypeSuspend at CommonViewModel, so it calls the report function in the network repos package and writes the reply into alertTypeData.

I am launching the action object rather than inlining a lambda so it follows the pattern NotificationListLoader uses. That means LoadAlertTypeSuspend has to be a suspend () -> Unit that launch accepts. It must send "click" when isClickType is true and "alert" otherwise. Callers of the old PostActionViewModel version need a look. A test should check both type strings and that the result lands in alertTypeData.